The tasted package list keeps asking the server for more pages after it has reached the end. Scrolling to the bottom sends another request even when the last page came back short. Only a refresh resets the state. The list should stop loading more once a page returns fewer items than the page size. This fragment should also build against the standard RxJava 2 API and the shared pull-to-refresh base class. Other list screens in the app are being moved the same way.

In TastedPackageFragment, onLoadMore returns !noMoreData. onRefresh sets noMoreData to false, but nothing in the success path of loadMore ever sets it to true. So after the last page the base class keeps calling loadMore. Each call fetches again from the advanced cursor and gets an empty or short page back. The fix is to decide after each response whether this was the final page. A page smaller than the requested size (food.limit) is the last one. A null mapped list also counts as the end. I set the flag after the adapter update and before the cursor advances, so that code and its comment stay as they are. A full page leaves noMoreData false. I could instead treat only an empty page as the end, but that always costs one wasted request, and the response already tells me the limit.

The stream that maps listBeans uses single-letter calls (a, b, c) whose meaning is unclear. They do not line up with RxJava 2 naming. I switch to fromIterable, map, toList and blockingGet, and use disposables.add, the same way VipListLoadConsumer and MyCouponFragment are being changed. onRefresh, onLoadMore, loadMore and getLayoutManager become public. HomeFragment makes the same change, so PullToRefreshRecyclerFragment probably declares them public now, and that still needs a look.

A test should check three things. A page shorter than the limit makes onLoadMore return false. A full page keeps it true. onRefresh sets it back to true. It should also confirm the empty-page edge case and how a limit of zero is handled.